The entity classes in the blind-date live module map JSON keys with a mix of annotations from unclear packages (`JsonName`, `JsonKey`, `ug1`). I want them all to use Gson's standard field-name annotation, so the JSON mapping is consistent, readable and clearly tied to the serializer. `GiftRankItem` is one of the affected classes.

Right now `GiftRankItem` labels each property with `@JsonName(value = ...)` imported from `unnamed.JsonName`. Other data classes in the same packages use `ug1` or `JsonKey` for the same purpose. It is unclear what these annotations are. A reader cannot tell whether the JSON layer honours them, and the inconsistency makes the mapping hard to reason about. Each annotation carries a key equal to the property name: age, amount, avatarUrl, city, nickName, sex, userId, mysteryMan. So switching to Gson's `SerializedName` with the same strings should keep the wire keys exactly as they are. The defaults of "" also stay unchanged.

This is a straight annotation and import swap, and I am not touching field types or names. The `value =` named-argument form works with `SerializedName`, so it can stay. The same swap is needed in `AdmireBean`, `PKMemberItem`, `ZodiacGameBean`, `AngelRankItem`, `InviteIncomeListItem`, `MyInviteBean` and probably more. I still need to check that Gson is on the classpath and whether anything else depends on the old annotations. A test should deserialize a sample gift-rank JSON and confirm every field, including mysteryMan, is populated, and that missing keys fall back to "".